The share screen test checks how each line is aligned and drawn into the large preview, but it never exercises the back button. A regression there, where tapping back no longer closes the share screen, would go unnoticed. The test should confirm that tapping back finishes the activity.

Today the Share_Main test builds the activity with a "wenzi" post extra. It checks that text1 and text3 follow their own alignment settings, and that the bitmap shown in the large view matches the expected width and height. After that it stops. The back control, R.id.back, is never clicked, so nothing guards its behaviour. Other suites in this round are filling similar gaps: the drawer head upload, the failure toast when saving a cleared picture, and the typeface used for feed and menu rows.

Rather than write a separate test that sets up the activity again, I extend the existing one. By its end the activity is already in a known state, so I click back there and assert isFinishing(). The test name grows to say it also goes back. I check finishing rather than a started intent, because back is expected to close the screen, not open another. I still need to confirm that assertTrue is imported in this file.